The speed-dialog confirm handler asks for the input method service by a raw string and hides the keyboard with a bare numeric flag. Both are unclear to readers and easy to mistype. The handler should name the platform's own constants instead, matching the wider cleanup of magic values across the UI code, with no change in behaviour.

When the edited value passes validation, SpeedConfirmListener gets the InputMethodManager through getSystemService("input_method"). It then calls hideSoftInputFromWindow with the dialog's decor-view window token and the literal 1. After that it divides the value by ten and stores it as the speed. The code works, but the literals hide what is meant. A typo in the service string would not be caught by the compiler, and "1" doesn't tell a reader which hide mode is used. The fix is to use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_IMPLICIT_ONLY. The first needs a new android.content.Context import. The second is already covered by the existing InputMethodManager import.

I'm using the framework constants rather than local named constants. That matches the sibling edits, such as View.GONE and Context.LAYOUT_INFLATER_SERVICE, and keeps a single source of truth. The values are the same, so the validation path, the keyboard hiding and the tenths conversion all behave as before. A test can pin down that a valid input of 75 still sets speed to 7.5 and that invalid input leaves the dialog open with nothing changed.